When a user logs in from the news details screen, the page reloads so that follow and collect states match the logged-in user. That reload currently piles duplicate entries into the comment list and rebuilds the recommend section. The reload should produce a clean comment list and keep the existing recommendations. Separately, the article web view should load from a configurable base address instead of a hard-coded one, so other environments can be pointed at.

On a login-refresh event, `handleLoginRefresh` calls `getNewsDetails(false)`. The non-refresh path then re-runs the header setup, `initWebView` and `initRecommend(detail)`, then `setHotCommend(detail)`. `multiItemEntities` backs the comment list and is never cleared first, so the refreshed comments are probably appended onto the old ones. `initRecommend` also builds a new recommend adapter every time, which is wasted work and may reset the list. I'll clear `multiItemEntities` before reloading. Then I'll call `initRecommend` only while `mRecommendAdapter` is still null, because recommendations don't depend on the logged-in user. The comment in the handler should say it rebuilds the comment list, not the recommend list.

For the web view I'll read the base URL from the `article.base.url` system property and fall back to the current interface path, then append `html.php?id=`. The `Log.e` line still logs the hard-coded address; that's acceptable debug noise. A test should log in from this screen and check that the comment count stays the same, with no duplicates. It should also check that the recommend adapter is created only once, and that the property override changes the loaded URL.